The nearby search's requirements screen only explains what is missing and offers "Check again". It never asks the system for the missing Bluetooth and location permissions, and when Bluetooth is off it gives no way to turn it on, so users have to leave the app to fix things. The screen should ask for missing permissions itself and offer "Turn on Bluetooth" through the system's prompt.

The permission sets, hasBluetoothScanConnect and requiredPermissions, sit in this file, which is kept outside the build. They were set aside because they depend on compat.VersionUtils, which did not exist yet. With a version check now in place (isAndroid12OrLater, true from API 31), I can move both functions unchanged into the built support file next to hasAllPermissions. That file needs the compat.VersionUtils import. Here I delete them and reword the header, which then lists only the connection bottom sheet as set aside and notes that the permission sets have rejoined. Moving them word for word, rather than rewriting them around an inline Build.VERSION check, keeps the rejoin mechanical. It also keeps the behaviour exact. Both location permissions are requested on every version. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested from Android 12, and BLUETOOTH and BLUETOOTH_ADMIN before that. hasBluetoothScanConnect stays false below 12.

The screen side is elsewhere. HelpScanScreen gains a multiple-permissions launcher, fired through LauncherAction kind 0 when the requirement is a Bluetooth or location permission. It also gains an enable-Bluetooth launcher behind a "Turn on Bluetooth" button (kind 1), and both launchers re-run check(). LauncherAction switches to ActivityResultLauncher. The permission list comes from the view model, probably backed by requiredPermissions, which still needs a look. Tests should pin that the system is asked for at least BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. They should also pin that, with Bluetooth off, the button starts an activity with ACTION_REQUEST_ENABLE.